The customer-service activity doesn't compile. Its imports point at packages that don't exist: an unresolvable annotation class, plus outdated binding and logger paths. The same annotation is also used on the view-capture helper. The page needs to build again alongside the other screens, which now use the consolidated binding and logging packages.

Right now ContactCustomerServiceActivity imports an androidx.annotation class with an unreadable, unclear name. It also marks captureView with that annotation, and it pulls ContactCustomerServiceBinding and AppLogger from bare binding and debuglog packages. None of these resolve, so the activity can't build. Other screens are being moved to app.binding for view bindings and logging.AppLogger for the logger, so this file should follow the same convention and not keep its own paths. captureView always returns a freshly created Bitmap, which makes androidx's NonNull the fitting annotation for that odd one.

The behaviour doesn't change. captureView still logs the view size and draws it into a bitmap, and the QR loading through Glide stays the same. I only need to check that ContactCustomerServiceBinding really is generated under app.binding and that logging.AppLogger has the log method this file calls. A successful compile of the activity is the real test, and it should also confirm that no reference to debuglog is left behind.